The countries tag picker screen, like the other filter tag pickers, no longer builds against the shared picker components. Navigation handling and the save button call them with arguments they probably no longer accept. The picker must compile again and still save and close properly.

Right now CountriesTagPickerScreen hands viewModel.navigationAction straight to NavigationEffect and calls PickerSaveButton with bottomPadding = 0.dp. navigationAction is probably LiveData, while NavigationEffect now likely expects a Flow. I'll convert it at the call site with androidx.lifecycle's asFlow() rather than changing the view model's exposed type, because other screens and the data-binding layouts probably still observe that LiveData. The SaveAction branch keeps calling onSave before onClose, so the ordering that its comment describes stays the same.

For the button, it looks like PickerSaveButton now takes horizontalPadding and onClick, and bottomPadding is probably gone, so I pass horizontalPadding = 0.dp. I still need to check the new default padding to confirm the layout matches. The sort and connections pickers already have the same kind of edits. A test should confirm that a SaveAction emission delivers the selected CountriesTag to onSave before onClose is called.